The cart badge in the action bar is held in a field named `commentCount` in the home fragment, and in `comment_count` in the shop list and shop grid fragments. The app has no comment counter. The badge shows how many items are in the cart, so the names mislead anyone reading or changing the badge logic, and the naming differs from screen to screen. The shop grid fragment also declares both `adapetr` and `adapter`, which is confusing. The request is to give the badge the same accurate name on every screen and to clean up the grid adapter naming, with no change to what users see.

In the home fragment, `commentCount` is the TextView found by `R.id.hotlist_hot` inside the `action_bar_notifitcation_icon` action view of the `cartHome` menu item. It is set up in the options-menu code and refreshed in `onResume` from `ShopifyPreferences.getCartCounter`. The badge is shown with the count when the count is above zero. It is made invisible with empty text when the count is zero or less, and made invisible when the counter string is empty. The field only holds the cart count, so I am renaming it `cartCount` here. I am doing the same in the shop list and shop grid fragments, where it is `comment_count`, so all three screens read alike.

This is a pure rename. The null guard in `onResume` stays, because the field is still null until the menu is created. The `Integer.parseInt` calls, the visibility rules and the click listener stay exactly as they are. I am also updating the comment in `onResume` that names the field, so it does not point to a name that no longer exists. I could have pulled the repeated badge-update code into a shared helper, since the same block appears twice per fragment. That would change structure, though, and I want this step to be a behaviour-neutral rename only.

In the shop grid fragment, I am dropping the misspelled `adapetr` field and moving its uses to the existing `adapter`. That includes creating the adapter on the first page, the lazy creation when page 1 failed, and the `setProductList`/`notifyDataSetChanged` calls. I still need to check the rest of that class to confirm nothing else uses `adapter` separately, or the merge could change behaviour. After that I will build the project to catch any missed reference. Tests should confirm that the badge is visible with the count for a positive count, is invisible for zero or an empty counter, and updates on resume after leaving the cart.